The daily "New Trending Photos!" notification is apparently built without a small icon. Android devices refuse to post a notification that has no small icon, so users never see the trending reminder. The notification should carry a small icon so that it actually appears.

The HomeScreenTest case for the daily alarm already checks the notification that is posted under id 1. It checks the title, the text, that contentIntent opens MainActivity, and that the next alarm gets scheduled. It says nothing about the small icon. Robolectric's shadow NotificationManager accepts a notification that has no small icon, so the test passes even though a real device rejects that notification. This is probably why the missing icon was never noticed.

The fix itself goes where the notification is built, probably in the receiver or alarm code that fires the daily reminder. That code needs a small icon set, most likely an existing drawable from the app. I still need to look at which class builds the notification. In the test I add a check that n.getSmallIcon() is not null and import assertNotNull for it. I check only that an icon exists and not which one, so the test does not depend on which drawable is chosen.